In the quote prices screen, two private helper names describe work they do not do. One is named as if it finds a minimum available price, but it actually fills in the quote price views and falls back to a not-found label on failure. The other, with a misspelled "Minimun", is named as if it picks out a minimum booking price list, but it hands back the response's booking prices unchanged, or an empty list. These names mislead anyone reading or changing the booking flow. The helpers and the related local variable should have names that match what they do, with behaviour unchanged.

Inside the activity, the try block that sets up the price screen calls getMinAvailablePrice(quickBookResponse) first. Its own doc comment says it shows the price, and that on any failure the price reads 0.0 and the currency label shows the not-found message. It starts by clearing discountPercentage. Nothing in it selects a minimum. getMinimunBookingPriceList is documented as returning the response's booking price list unchanged, or a new empty list when data or prices are null or the list is empty. Its result goes into finalBookingPrices in the save path, which then supplies the vehicle and the prices for SaveQuickBook. So "min", the "Minimun" spelling and "final" all suggest filtering or post-processing that does not happen. That makes it easy to assume the quote already holds only the cheapest option.

I'll rename them to say what they do: showQuotePrice for the method that fills in the views, getBookingPrices for the pass-through getter, and bookingPrices for the local. I could instead make the code match the old names by actually computing a minimum. That would change which prices get saved and which vehicle is chosen, which is not what's being asked for. The doc comments already describe the real behaviour, so they stay as they are.

Both methods are private, so the only call sites to update are in this class: the try block, the save path, and the local's uses in the size check, the get(0).getVehicle() call and .prices(...). Behaviour must stay identical. A test should pin down that an empty or null booking price list still yields an empty list, that the vehicle then stays a new, empty VehicleNew, and that a failure in the price display still shows 0.0 with the not-found label.